MiscUtils still relies on the old way of feeding a source's values into a scope and on the old long-hashing helper, both of which are being replaced. Its two helpers, resolveWith and combineCounts, need to keep working and give the same results on the new pieces.

Right now resolveWith wraps the scope and flags in a ScopeBlock and hands it to holder.resolve. combineCounts hashes the timestamp with LongHasher.hash, adds result and multiplies by factor, in int arithmetic that wraps silently. ScopeBlock is now a FlowCollector whose emit calls scope.accept(flags, value), so the natural call is holder.collect with that block and the callback. I still need to check that SourceHolder has a collect taking these arguments and returns what resolve used to. LongBox.hash is Long.hashCode, so the hashing probably lives there now and LongHasher is probably on its way out. I'd rather call LongBox.hash directly than keep a separate hasher that duplicates it.

The wraparound behaviour and its comment stay as they are. I'll search for any other callers of resolve or LongHasher before dropping them. Tests should pin down two things. First, combineCounts equals (Long.hashCode(timestamp) + result) * factor, including a case that overflows. Second, resolveWith passes each emitted value to scope.accept with the given flags.